On the Nokia E90, detection marks the keypad as mapped but leaves no letter-to-digit table, so key lookups have nothing to pair. The E90 should get the same mapping the 9300 and 9500 communicators already use, and a test should guard it.

Right now the "nokiae90-1/" branch in DeviceDetector switches extendedKeypad off and sets keypadMapped to true. It never assigns keyLetters or keyDigits, so anything that pairs those two strings by position is left with whatever was there before, probably null. The E90 is a communicator-style device, so the cleanest fix is to give it the same strings the 9300/9500 branch uses, "rtyfghvbnmuj" and "1234567890*#". That keeps one mapping for that device family instead of a new E90-only table. While I'm in that file, the memory probe should set buffers to null before System.gc(), so the probe blocks can actually be reclaimed as the comment says.

In BrowserTest, setUp has to reset keyLetters and keyDigits to null so values from earlier detections can't leak into later tests. Then the test can detect on an E90 user agent and check that keypadMapped is set and that the two strings have equal length. Lookups pair letters with digits by position, so a length mismatch is the failure I most want to catch.